There is no way to record money a customer pays us, or we pay a supplier, before the invoice exists, together with the VAT on it. If I pick the advance payment type in the payment window and allocate nothing to open invoices, the window will not save. Even when it does save, the payment carries no VAT, so the return comes out wrong. An advance payment should save with or without allocations. It should record VAT at the standard or flat rate by default, and the payment window should offer "VAT for Advance Payment..." to change the rate or the Flat Rate Scheme setting.

Today the editor's validity check needs a contact, an amount and `!isUnset()`. For an advance payment that has no allocations yet, that last condition fails, so the type cannot be saved in the case it exists for. The save path also ends its call with the selected currency and passes no tax code. When an existing payment is edited, `PaymentEditor2` reposts it with `payment.getTaxCode()`, so nothing the editor chooses ever reaches the posting.

I'll let the record definition decide what counts as an advance payment: `isAdvancePayment()` is true when `getTaxSetting()` returns non-null. The new advance payment type returns its default (standard rate exclusive, or the flat rate when the Flat Rate Scheme is on), and `PaymentEditor2` returns the stored tax code's rate and scheme for a saved advance. This avoids a separate flag or a class check. An optional `taxOverride` holds what the user picks, `resolveAccount()` chooses between the override and the default, and `createTaxContext()` builds the `TaxCalculation` from the parsed amount negated. That keeps it on the side opposite the allocations, the same way `Bill.getTotal` is. Ordinary saves get null, so they carry no tax code. I keep the rate editing out of the main form. A separate `VatAction` backs a small dialog, so `context` has to become package-visible for the action to reach the dialog handler.

Edge cases: if the user sets an override and then switches to another type, `getAdvanceAccount()` returns null and the override is ignored. The action's availability follows the type because `refresh()` now notifies it after every refresh. Rate text that does not parse is kept as typed and fails `isValid`, so apply never sees a null rate. The rule that requires allocations stays as it is for every type except advance payments.

The save call and `createAllocation` each gain a tax code parameter, so the other implementations and callers still need checking. The test should start a new money-in payment and check that the VAT action is unavailable at first. It then picks "Advance Payment", fills in the contact, 105.00 and a date, and opens the action, which should show 20%. It changes the rate to 5%, applies, and checks that the editor is valid with no allocations. After commit, the stored `Bill`'s tax code should be 5% on -105.00, not inclusive, and the ledger rows should show Bank Account and Accounts Receivable at £105.00.